The project-stage list never loads from the offline cache. Requests now go to the new service host, so the stage reply is probably cached under that URL, but the stage lookup still reads the entry for the old host. It should read the new one.

Today getStages builds a key from the old service host plus the "com.getprojectstage?parentid=0" path and checks it with HttpCache.getHttp. Only if that entry is non-empty and stageInfos is still null does it parse the JSON into a List<ProjectStageInfo> with Gson. HttpCache is a plain SharedPreferences store keyed by the exact string, and getHttp returns null for a missing key. So a host mismatch fails quietly: TextUtils.isEmpty treats the null as empty, and the method returns null instead of the stages.

The fix is to point both uses of the key at the new host, matching the URLs other code now calls, such as the login-by-code endpoint. I keep the two strings identical so the check and the read agree. A shared constant would stop them drifting, but I'm keeping this change small. I still need to look at whichever code calls saveHttp for the stage reply and confirm it uses the same URL. The existing rule stays: once stageInfos is set, later cache changes are ignored. A test should save a stage JSON under the new URL, then check that getStages returns the parsed list, and that it returns null when that key is absent.